Picking a day on the schedule-maintenance calendar should ask the dealer for available time slots. The date-change listener can't do that today. It calls the presenter through an API-manager member that isn't reachable. It also builds the services string from a transform that only makes sense inside the presenter. It should send the request with the selected services identified by their service IDs.

When a date is picked, CalendarDateChangeListener collects the dealer ID, mileage and selected services from the ScheduleMaintenanceManager. It joins the services into one string through kotlin.collections.w_2.y0, which is probably a joinToString-style helper with default separators. It then calls sendGetDealerAvailableTimeRequest on presenter.apiManager. The presenter has no member by that name: its constructor holds dealerScheduleApiManager as a private val, so Java can't reach it. The transform passed to the join is ScheduleCalendarPresenter$getAvailableSlots$2.INSTANCE. That name is unclear and it ties this listener to a presenter internal.

I'll write the transform here as a Function1<ServiceRepair, CharSequence> that uses ServiceRepair::getServiceId. The cast to Function1 is needed so the method reference matches what the join expects. The presenter's field becomes @JvmField val, so Java sees dealerScheduleApiManager as a plain field, the same way applicationData is already exposed. A getter would also work, but matching the existing @JvmField pattern is simpler. The remaining arguments, including the callback, stay unchanged. A test should check that the joined string is built from the services' IDs and that the request goes to dealerScheduleApiManager with the VIN and date range.